While a search is still running, tapping a row in the result list can open a different word than the one the row shows. The list the tap reads from is swapped out before the new rows appear. A tap should always open the word it shows.

The search in `run()` executes off the UI thread. Near its end it clears `this.words` and refills it with `frequentWords`. Only afterwards does it post `UiUpdater` to the UI thread. `onItemClick` runs on the UI thread and, probably, indexes into `words`. So during that gap a tap lands on a row rendered from the old results but looks it up in the new list. It can also hit the list mid-clear. The fix is to post the clear-and-refill to the UI thread as well, just before posting `UiUpdater`. Both posts go to the same looper, so they run in order. The swap then happens right before the rows change, and on the thread that reads it. I prefer this over locking every access to `words`.

While I'm in `run()`, I'll also move the check of `searching` inside the `synchronized` block. At the moment two threads can both see it false and both start a search. The test should type a new query, tap row 0 mid-search, assert that the old word ("uka") opens, and then wait for the search to finish.